The order-screen tests in the trade suite repeat the same two steps, each copied into three tests: waiting until the app's latest session is subscribed to a stock's AUTO12 pushes, and having another participant buy 100 at the best offer, then waiting for the screen's first offer and its volume to show the new book. The copies read the server's session list without locking it and fail outright if no session exists yet. The stock suite already keeps its own locked version of the subscription check. One shared, locked check and one shared trade-and-wait step are wanted, so the tests stay short and agree.

The three order tests in TradeJobsTest (the SSI order screen, the advanced MWG screen and the mortgage VNM sell screen) each wait on an inline lambda. It takes TradingServer.shared().sessions(), picks the last session and asks whether it is subscribed to AUTO12 for the code. The same three tests then place a participant buy of 100 at the first offer level through exchange().participantOrder. They read the new best level and poll until the screen's offer-1 and oVol-1 texts match it, formatted with Utils.formatStockVolume. Only the stock code and the two view ids differ between the copies.

The subscription lambda has two weaknesses. It reads the sessions list without synchronizing on the server, while the server probably changes that list from its own thread as the app logs in. And when the list is still empty, all.get(all.size() - 1) throws instead of returning false, so the polling wait breaks rather than retrying. StockJobsTest already has a private subscribed helper that takes the server's lock, so the two suites handle the same question differently.

I will lift the check into AppDriver as a public static subscribed(int type, String code). It locks the server and returns false on an empty list. Taking the type first matches Session.subscribed(type, code), which it forwards to. StockJobsTest's private helper goes away, and its calls swap their arguments from (code, type) to (type, code). Both AUTO11 and AUTO12 waits need this. That file already imports count and text from AppDriver statically, so adding subscribed to those imports fits. In TradeJobsTest the three lambdas become one-line calls through a new static import.

The trade-and-wait block stays in TradeJobsTest as a private offerFollowsATrade(Activity, Market.Stock, offerId, volumeId), next to quoteLoaded, because only these order screens use it. It takes the stock rather than a bare code string. That way the order uses s.code and the expected level comes from s.levels(false), and a test cannot pass one stock's code with another's book. The order of reads matters. The best level has to be read after participantOrder returns, because the trade consumes volume at the first offer and may take the level out entirely. So the helper places the order first and only then captures best[0] and best[1] for the polling lambda. Each test keeps its own assertions afterwards that the typed price and volume fields survive the push, because they differ per screen (the MWG screen checks only the price). So the helper stops at the book check.

Other tests also repeat setup, and the same cleanup applies to them. AccountJobsTest opens the cash transfer tab and waits for the withdrawable balance three times, so that can become a cashTransfer helper that returns the screen. MarketJobsTest's sector detail setup also repeats, and it stops importing standin.Session once it no longer uses it. I should also check that no other test still reaches into the server's sessions on its own. Any that does should switch to the AppDriver check.

No behaviour of the app changes here, so the existing tests are the check. The three order tests and the StockJobsTest pushes should still pass with the same 15000 ms limits. If a subscription wait now times out instead of throwing, the new empty-list path is probably running before the login completes. The swapped argument order in StockJobsTest is the likeliest slip. If the arguments end up reversed, the call does not compile, because the type is an int and the code a String, so a StockJobsTest that will not build points there first.